Picking a photo whose path contains a space fails on the confirm-image screen and the other photo tools. The app strips every space from the path before checking that the file exists, so a real file is reported missing or the wrong path gets uploaded. Also, when the cropper reports an error, the app does nothing. It should continue with the original, uncropped image, just as it already does when the user backs out of the crop.

Right now both toNext and setValue run the path through replace(" ", "") before building the File. So "/x/a b.jpg" is checked as "/x/ab.jpg". That file normally does not exist, and the pick is rejected. If a file with the stripped name does happen to exist, that different file becomes mFilePath or imagePath and gets uploaded. I'll drop the stripping and use the path exactly as the picker returns it. The sibling activities do the same stripping, so they need the same fix, along with comments that describe the stripping.

The crop-error branch is also broken. case UCrop.RESULT_ERROR sits inside the switch that only runs when resultCode is RESULT_OK. That switch is probably on the request code, and RESULT_ERROR is a result code, so a failed crop never reaches it. I'll remove that case and treat UCrop.RESULT_ERROR next to RESULT_CANCELED, both calling toNext(imagePath). When nothing was picked, imagePath is still whatever setValue left, and toNext only accepts an existing file. Tests should check three things. A path with spaces is accepted and kept unchanged. A crop error forwards the original image. A cancelled crop still does the same.